The session and crash factories in the internal packages implement an opaque interface, F4.c_2, and take T4.a_2 arguments. That leaves their role in dependency injection unclear. They should declare that they are Dagger factories fed by standard javax.inject providers, so they read and plug in like any other injected factory.

Right now SessionRepositoryFactory implements c_2, imported from F4, and keeps daoProvider and clockProvider as T4.a_2. It takes the same type in its constructor and in the static create method. From the shape of the class, a provider-holding constructor plus create, I expect it to be a Dagger factory, but the unclear type names hide that. Switching to dagger.internal.Factory and javax.inject.Provider states the intent and lines the class up with the standard DI contracts. Keeping a local alias would only carry the same confusion forward.

SessionStateProvider, SessionRepositoryProvider, SessionMigrationProvider, SessionStoreProvider2 and the crash factories need the same swap so the injected graph stays consistent. Any code that calls create with T4.a_2 instances still needs a look. So does the get() body, which probably calls a method on the providers whose name may differ. A compile check of the component wiring plus a test that create() builds the object from stub Providers would pin this down.